The menu screen no longer builds. Several helper classes it reads from have changed how they expose their values: the target platform, the monetization type, whether the date constraint is active, the supporter type, and the stored episodes. The menu still reads them the old way. I want the menu screen compiling again against those helpers, with no change in behaviour. The notifications button, the badge and email buttons, the rating popup text, the email to the creators, the market link and the progress reset should all work exactly as before.

Right now MenuActivity reads its helpers in two styles. It calls getter methods for `AppGlobalFlags.getMonetizationType()`, `AppGlobalFlags.getCurrentTargetPlatform()`, `DateConstraintHelper(this).isDateConstraintActive()` and `settings.getSupporterType()`. It reads `DoorsTable(this).episodes` as a property, both in `hasUserPlayedABit` and in the reset loop. Those helpers have been reshaped elsewhere, so these call sites no longer resolve.

As far as I can tell the cause is which side exposes what. `AppGlobalFlags`, `DateConstraintHelper` and the settings object probably declare these values as Kotlin properties now. From Kotlin you reach such a property only by its name, and the `getX()` call form fails. `DoorsTable` goes the other way: it probably declares `getEpisodes()` as a plain function, so the synthetic `episodes` property Kotlin would make for a Java getter no longer exists. `PuzzleActivity` is moving to `dTable.getEpisodes()[id]` at the same time, which fits that reading, so I'll do the same here and keep the two screens consistent.

I could restore the old call forms by adding `@JvmName` annotations or by turning `getEpisodes()` back into a `val` inside `DoorsTable`. But other callers are already being adjusted to the new shapes, and bending the helpers back would touch more files than fixing this one. So the right move is to update each access in MenuActivity to the helper's current form. That means `monetizationType`, `currentTargetPlatform`, `isDateConstraintActive`, `supporterType` and `getEpisodes()`. Nothing else in the logic changes.

The edge cases stay as they are, and I want to keep them that way. `hasUserPlayedABit` still uses `!!` on the TRIP004 lookup, so a table without that episode still throws, as its comment says. `setTextForRatingPopup` still throws a `RuntimeException` naming the platform for anything other than GOOGLE_PLAY or KINDLE. The message is still built from `toString()` on the same value, so the text does not change. `getUrlToAppInMarket` still refuses anything but GOOGLE_PLAY. The reset loop still sets each episode's `state` to `Episode.State.UNTOUCHED` and calls `doorsTable.update(door)` for each one. The new `Episode` class is Java, and I assume its state accessors still let the `state =` assignment work from Kotlin. I need to check that, because if the field or getter/setter pair is shaped differently, that line breaks too.

Beyond this file, I still need to look through the rest of the project for other Kotlin callers of these same helpers. Anything else calling `getCurrentTargetPlatform()`, `getMonetizationType()`, `getSupporterType()` or `isDateConstraintActive()`, or reading `.episodes` on `DoorsTable`, will probably fail the same way. I'd rather find those in one sweep than one build error at a time. `PuzzleActivity` is already being handled along the same lines.

For tests, the main check is that the module compiles. Past that, I'd like behaviour pinned down on this screen. The notifications button should be visible exactly when the date constraint is active. The badge and email buttons should be hidden when `ARE_SUPPORTER_BADGES_DISABLED` is set and shown for the FREE monetization type. The rating popup should pick the Google Play or Kindle strings by platform and throw for any other platform. After a reset, every episode in `DoorsTable` should read back as UNTOUCHED. A check that `hasUserPlayedABit` flips once TRIP004 leaves UNTOUCHED would also catch a wrong episode lookup.